The trust balance details test stops short of two things on the PF trust row. It never checks the loan line, which should appear only in a year that has a loan. It never checks that the contributions breakdown stays hidden until the balance total is tapped. A regression in either would go unnoticed.

Right now the test opens the trust balance screen and checks the row summary, the "Demo Superannuation Trust" name and the 130000 amount. It then moves the year spinner from 2024-25 to the next entry and waits for the 2023 balance of 312000 before trying the annual statement download. Nothing looks at the loan figure or at what tapping the total does. I will assert that the 2024-25 row shows the 40000 loan amount. I will also assert that 186000, the contributions figure, is absent at first and appears after a click on rlTrustBalTotalBal on the first row of pfRows.

The year switch needs a check too. Once 312000 shows for 2023-24, the 40000 amount must be gone, because a loan line left over from the previous year would be wrong. I put that check after the waitUntil, so it runs against the refreshed row and not a stale one. I use the same texts(balance) helper and Utility.formatRoundedAmount as the existing assertions, so the formatting stays consistent. The fixture data probably already contains a 2024-25 loan and these contributions, but that still needs a look.